The class `ChartStrokes` is poorly named. It is no longer just about strokes: chart tools use it for pixel/value coordinate conversion, for crosshair handling, and to reach the chart. Rename it to describe its role as the shared context that chart tools work against, and update every caller so the code reads clearly.

Today CopyTextAction turns the text annotation's position into pixels with the static helpers `ChartStrokes.xPixel` and `yPixel`. It adds OFFSET and converts back with `xValue` and `yValue`, so the pasted copy lands slightly down and right of the original. The helpers are fine. The problem is that they sit on a class whose name says "strokes", while tools such as CrosshairTool and DragAction also hold an instance of it as their general context.

I'm renaming the class to ChartToolContext rather than moving the conversion helpers into a separate utility class. That keeps a single place tools depend on, and the rename is purely mechanical. In this file that means changing the import and the four static calls, with no behaviour change; the OFFSET arithmetic and the int casts stay the same. Elsewhere, constructors and parameters named `strokes` become `toolContext`, and `getStrokes()` becomes `getToolContext()` in the DragAction and ChartTool hierarchy. I should probably grep for any remaining references. A compile plus the existing copy-text behaviour, where the copy is offset by OFFSET pixels, should pin it down.